The view binding classes, including the one for activity_entrust_post, implement an interface and call a lookup helper whose names, c_2 and d_2.a in package u0, are unclear. Readers cannot tell what they do, and the classes do not fit the standard AndroidX view binding contract that other code and tooling expect. These classes should implement the standard view binding interface and find their child views with the standard AndroidX helper. Binding behaviour must stay the same: the same views are required, and the same first-missing-id is reported.

Today ActivityEntrustPostBinding implements u0.c_2 and holds a LinearLayout root. Its bind method looks up six children: btn_submit, community_name, community_name_layout, icon_community_name, navigation and owner_phone. Each lookup goes through d_2.a(rootView, id) inside a labelled missingId block. Each result is null-checked, and the block breaks out at the first null, so id still holds the missing view's id for the report that follows. Nothing in that logic needs to change. What needs to change is where the contract and the lookup come from: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping in the library types directly rather than keeping u0 as a thin wrapper. A wrapper would keep the unclear names alive. findChildViewById is generic, so assigning its result to FontTextView, RelativeLayout, IconTextView, NavigationView or EditText needs no cast. The explicit casts in MapBottomHouseBinding are redundant but harmless. I am assuming d_2.a returns null for a missing child, as the null checks imply, so the early-break behaviour carries over. I should confirm that it never threw or searched differently. Order matters too: the lookups keep their order, so a layout missing several ids still reports the first one checked.

The same swap applies to the other binding classes, such as PostHouseBaseInfoBinding, SearchListItemBinding and MapBottomHouseBinding. Any caller typed against c_2 probably needs retyping. The module's dependency on the AndroidX viewbinding artifact still needs a look, and u0.c_2 and d_2 can go once nothing references them. A test should bind a complete layout and check that getRoot is the LinearLayout and every field is non-null. It should then drop one required id and check that bind reports exactly that id.